The jsbridge player classes are written against opaque single-letter names for the ExoPlayer API (`D`, `q`, `o7.*`, `r6.*`). That makes them hard to read and maintain. They should build against the public androidx.media3 API under its real names, and behave exactly as they do today.

UnixStartMediaSource wraps a child MediaSource. In its override `D(Timeline)` it rejects a null timeline, wraps the timeline in a UnixStartTimeline carrying `startTimeMs`, and publishes that wrapper through `q`. The logic is fine. The problem is that the names `D` and `q` and the `o7`/`r6` imports mean nothing to a reader. They match WrappingMediaSource's `onChildSourceInfoRefreshed` and `refreshSourceInfo` in media3. I am moving to the media3 packages and those method names. The override becomes `protected`, as the base declares it. The body stays as it is: the null check and a fresh wrapper for every child timeline.

The rest of the package has to move with it. UnixStartTimeline uses `windowStartTimeMs` and `defaultPositionUs`. The factory implements `MediaSource.Factory`, which means it must now forward the DRM provider, the load-error policy and the supported types to the base factory. PlayerEventListener implements `Player.Listener`. A test should check three things: a refreshed child timeline comes out wrapped, live windows get a clamped default position, and the unwrapped child timeline is never published.